Click logging is inconsistent across screens. Some screens import ClickStatistics from the core package and others from the click package, and they call it through report, recordClick, onClick or track. The demand wish-type screen's help button should log its click the same way the other screens now do.

When the title-bar help image is tapped, DemandDetailWishTypeActivity currently imports com.telnoren.statistics.core.ClickStatistics and calls report with a ClickElement of "backbtn" and ClickElement.value_pub_help. Then it opens "demand_help" through PageRouter. Other screens are moving to ZbjClickManager from com.telnoren.statistics.click and its insertNormalLog method, which takes the same ClickElement. So I swap the import and the call here to match. I could keep a ClickStatistics shim that forwards to the new manager. That would keep four entry-point names alive, though, which is the inconsistency I want to get rid of.

The element name, the value and the order of logging before navigation all stay the same. Only the reporting entry point changes. Any other class still importing either ClickStatistics package probably needs the same edit. A check should confirm that tapping the help button records one "backbtn" entry with value_pub_help and still opens the help page.